In the question screen, the blinking of the correct answer cards and the presenter's delay before moving to the next screen are kept in step only by hand-copied numbers and comments. If someone retunes the delay, the animation silently stops matching and cards may still be mid-blink when the screen changes, or finish early. The animation length should follow the presenter's timing automatically.

Right now the fragment hardcodes 2500 ms for the double blink on valid cards that weren't clicked, and 2000 ms for the single pulse when the answer is valid. The comments say these equal TIME_BEFORE_CHANGE_SCREEN_INVALID and TIME_BEFORE_CHANGE_SCREEN_VALID. Nothing enforces that, so changing the presenter's wait leaves the animations out of step. I'll have setDuration read QuestionPresenter.TIME_BEFORE_CHANGE_SCREEN_INVALID and TIME_BEFORE_CHANGE_SCREEN_VALID directly, with the invalid delay used for the non-clicked blink and the valid delay for the pulse. I considered copying the values into fragment constants, but that keeps two sources of truth. Referencing the presenter's constants means there is only one.

The constants need to be accessible from the fragment. Whether they are public or package-visible, and whether they are long or int, still needs a look. ObjectAnimator.setDuration takes a long, so either type works. I'll also rewrite the comments so they stop quoting millisecond figures that could go stale. The keyframes stay as they are, so the blink and pulse just stretch or shrink with whatever the delay becomes. A test, or at least a check, should confirm that each animator's duration equals the matching presenter constant. That way swapping the two delays by mistake gets caught.